The record types used for the story-view and stored-event query results have generic field names that do not match the columns they hold. A story-view row stores the story id in `key`, the last viewed slide index in `count` and the update time in `timestamp`. An event row stores the event id in `version` and its name and properties in `key` and `value`. Anyone reading or using these results has to remember a mapping that the names actively mislead about. The records and the code that fills them should use names that say what each value actually is.

In StoryViewWriter, both the list query and the single-row query read `storyId`, `last_viewed_slide_index` and `lastUpdated` from the cursor. They copy those values into a CounterRecord's `key`, `count` and `timestamp`. The cursor index for the slide column is also held in `_colKey`, so even the local name hides what the column is. The class doc calls CounterRecord "a named counter", which describes nothing this table does. EventTriggerHelper has the same problem with SyncRecord: `eventId`, `eventName` and `eventProperties` land in `version`, `key` and `value`. The cause is simply that generic record shapes were reused for specific tables.

I could keep the fields and just add comments, but that leaves every call site reading `count` when it means a slide index. Renaming the public fields to `storyId`, `slideIndex`, `lastUpdated` and `eventId`, `eventName`, `eventProperties` fixes the meaning at the source. I also rename the cursor index locals to `_colSlideIndex`, `_colName` and `_colProperties`, and rewrite both class docs to describe the rows they hold. The column strings, the null checks and the cursor getters stay exactly as they are, so values are mapped the same way. `lastUpdated` and `slideIndex` remain nullable, and `storyId` keeps its @NonNull.

Because these are public fields, every other reader or writer of CounterRecord and SyncRecord breaks at compile time and has to be updated. That includes anything that builds these records for inserts or serialises them, so I need to search the project for those uses. A test should insert a storyview row with a null slide index and null lastUpdated, then check that both queries return the right storyId and leave the two nullable fields null. It should then repeat the check with values present. A matching test for stored_events should confirm that id, name, properties and timestamp come back in the right fields, with no values swapped.